While a selection handle is being dragged, the drag gesture records which handle is held using a handle enum of its own. Other selection code probably expects the shared Compose foundation `Handle` enum. The dragged-handle state should use that shared enum so every consumer sees one consistent value.

Right now the drag callback stores the drag position in `selectionState.currentDragPosition`. It then writes `HandleType.SelectionStart` or `HandleType.SelectionEnd` into `selectionState.draggingHandle`, depending on `isStartHandle`, and hides the toolbar. I think the handle-positioning and magnifier logic is being moved onto `androidx.compose.foundation.text.Handle`. If so, keeping the local `HandleType` here means either a type mismatch or a pointless conversion layer. The cleaner fix is to write `Handle.SelectionStart` or `Handle.SelectionEnd` directly and import `Handle`. I will not map between the two enums.

The declared type of `draggingHandle` in `SelectionState` has to change to match, and every reader that compares against `HandleType` needs updating as well. I still need to check whether `HandleType` has other users before I delete it. A test should drag the start handle and the end handle and assert that `draggingHandle` holds the matching `Handle` value, with the toolbar hidden during the drag.